Two problems in publishing a dynamic post. First, if one attachment fails to upload, the user sees a toast and the whole publish flow then stalls, so the post is never sent. Second, when the city is shown, it always comes from the profile city, even when the app knows where the user actually is. Failed uploads should be skipped so publishing continues, and the shown city should prefer the current location.

The upload goes through the media list recursively: `upload(activity, list, index)` starts a form upload for each item. Every success callback presumably moves on to the next index, but `onUploadFail` only toasts the message on the UI thread and never calls `upload` again. One failed image or video therefore leaves the chain hanging, and `publishDynamic` is never reached. I'll keep the toast and then call `upload(activity, list, index + 1)` inside the same `runOnUiThread` block. That skips the failed item and keeps the sequential design, which is simpler than adding retries or aborting with an error state. The failed file adds no URL, so `urls` may end up empty. `type` then resolves to "0" and `photo` to null, which is consistent. I still need to check that the base case at the end of the list triggers publishing, and that skipping keeps the `video` flag correct.

For the city, I read `MyApplication.getInstance().getLocationEvent()`. I use its `getCityName()` when it is non-null and fall back to the user data city otherwise. It is still sent only when `showCity` is true. One edge case remains: a non-null event with a null city name would send null, which might deserve a look. A test should check that a failure in the middle of the list still publishes with the remaining URLs, and that the location city wins over the profile city when it exists.